Saving a column to a SQL database reports success even when the database rejects rows, for example when the table has no column of that name. The caller then treats unsaved data as stored. A rejected row should make the save fail visibly.

The per-row update loop in SqlDatabase's column save wraps each row in its own try/catch. On failure it bumps numWarnings, prints the stack trace and carries on, then commits. So a column the table lacks fails on every row, yet the method ends normally. I don't want to stop at the first bad row, because the rows that did succeed should still be committed as today. Instead I'll count failures separately from warnings. After connection.commit(), if that count is above zero, I'll throw an exception that says how many of the dt.getRowCount() rows of table.column were not saved. The surrounding catch logs through ErrorLogger. I still need to confirm it rethrows so the caller actually sees the failure.

The test opens a SQLite database and creates and appends a Shot table. It then adds a "Group" column that exists only in memory, a name SQL reserves, and asserts that saveColumn throws.